DPaySdk's recharge and rechargeByQuota name their string parameters productId, productName, roleId and serverId. The other SDK adapters and ParamBuilder.addPayParams use dsid, roleName, orderId and pext. This mismatch invites callers and maintainers to pass or read the wrong value. The adapter should use the shared, meaningful names.

Today DPaySdk.recharge forwards its four strings unchanged, with a quota of 0f, to rechargeByQuota. That method stores the callback, clears the login flags, and passes the same four strings positionally into ParamBuilder.addPayParams around the fixed "alipay" channel and the quota. The names productId, productName, roleId and serverId therefore describe nothing real. The values already land in addPayParams' dsid, roleName, orderId and pext slots, the same convention the sibling adapters (FGwanSdk, QihooSdk, NdSdk, XiaomiSdkInterface, SdkImpl) are moving to.

I'll rename the parameters in both overrides and leave the order and behaviour alone. Reordering the arguments would silently change what gets sent to init_pay.php, so renaming is the safe route. The quota stays named quota because it is a local name only. Nothing else in this class reads the old names. Callers pass arguments by position, so they keep compiling. A test should confirm that recharge(a, b, c, d) still yields pay params with dsid=a, roleName=b, orderId=c, pext=d and an amount of 0.